The wireless mic OTA availability checks for mic 1 and mic 2 compare the per-mic "can OTA" flag against an integer zero, but the flag is probably a byte, so the checks don't hold up. Both properties should report availability correctly: false without mic info, and false when the flag is exactly zero.

Today isWirelessMic1OtaAvailable and isWirelessMic2OtaAvailable return true when wirelessMicInfo is non-null and mic1CanOTA or mic2CanOTA is not equal to the literal 0. That literal is an Int. mic1CanOTA and mic2CanOTA are probably Byte values on the mic info type. If so, Kotlin rejects the Byte?-to-Int equality outright, or at best it is a comparison between unrelated types that can never be equal. Either way the zero case cannot be trusted. I want to keep the documented rule: no info, or a flag of exactly 0, means not available.

I could convert the flag to Int before comparing. Comparing against 0.toByte() is simpler. It keeps the flag's own type and leaves the null-safe access as it is. The same fix applies to both mics. The mic info type and anything that builds these flags probably need a look so they agree on Byte.

A test should check four cases. Null info gives false. A flag of 0 gives false. A flag of 1 gives true. A negative byte such as 0xFF also gives true, because only zero disables OTA.